The view binding classes across several modules reference resources through R$id and R$layout imports, for example in the premium payment error binding. That is not how Java source refers to the nested classes of a generated R class, so these bindings read oddly and depend on a naming form that ordinary source should not use. We want every binding to reference layouts and ids the standard way, through the module's R class, with no change in behaviour.

Right now FragmentPremiumPaymentErrorBinding imports R$id and R$layout from cyvatix.context.premium.shared.error. It uses R$layout.fragment_premium_payment_error in inflate, and R$id.statusMessage, statusPrimaryButton and statusSecondaryButton in bind. In Java source, id and layout are nested classes of R, so the usual form is a single import of the package's R and the qualified names R.layout and R.id. The dollar-sign names are unusual, and it is unclear whether they resolve cleanly across build setups. I'll replace the two imports with one import of R and rewrite each reference. The resource names and the order of the findChildViewById checks stay the same, so inflate and bind keep doing exactly what they do now.

The same pattern shows up in many other bindings: cashback history, the support card item, item region, and the calbelor badge, option, group-title and best-offer views. Each one imports R from its own module package, so I have to keep every file's package rather than copy one import everywhere. I also need to check that no binding imports an R from another package, because that would make R ambiguous. Tests should check that each binding still compiles and that bind returns a binding when every child view is present. They should also confirm that a missing view still makes bind fail with the id of the view that was not found.